The view binder for LookInvitationActivity still refers to the view-binding library by opaque short names: a package called b, and finder methods a and b. It is unclear what these calls do. They will not resolve against the real ButterKnife API the project uses. The binder should use the library's real package and method names, like the other activity binders, so it compiles and reads clearly.

Today the binder imports Finder and ViewBinder from b.ButterKnife. For each of toolbar, llBar and ivTest it calls finder.b with the source, id and a field description, then finder.a on the result, and then casts the view into the target field. It is unclear what b and a mean. The sibling binders (ShareRoutineActivity, WebViewActivity, ImageActivity, CityChooseActivity and others) are being moved from b.l, l.b_2 and l.a_2 to ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView and castView. This file needs the same mapping: b becomes findRequiredView and a becomes castView, with the same arguments.

I keep the rest of the method as it is: the nested imports, the view/view1 temporaries, the field description strings and the explicit casts to Toolbar, AppBarLayout and ImageView. I only swap the imports and the two method names, and don't restructure anything. One thing to keep in mind is that each cast still throws ClassCastException if the layout view has a different type. The class declaration and the unbind part probably reference the old names too, so they still need a look. A test should inflate the activity and check that all three fields are non-null and of the expected types after bind.